The picture picker for an AE template shows no row of the template's media slots, so a user cannot see which slots exist or choose which one to fill. The picker should list one entry per slot, and tapping an empty slot should select it.

In AESelectPicActivity, the image grid mRvImage gets a layout manager and a PreviewMediaAdapter. The selected-preview RecyclerView mRvSelected, which backs R.id.rv_selected_preview, probably never gets a layout manager or adapter, so the slot row stays empty. The fix is to give mRvSelected a horizontal LinearLayoutManager and a SelectedMediaAdapter built on mAexImageList, next to where the grid is set up. I reuse the adapter that already tracks a selected position rather than writing new selection code.

I'll pin this down in AETemplateEditorTest with a screen from make(1, 0). My guess is that this gives a template with two slots, but I still need to confirm what make's arguments mean. The test should assert that the row's adapter holds 2 items. It should then tap the entry at index 1, which is presumably empty, and check that SelectedMediaAdapter.getSelectedposition() returns 1. I also need to check that the adapter's click handling actually updates that position.